The coach detail screen has fallen out of step with the code around it. The photo layout's view names, the activity's binding access, the video fragment's entry point and the venue adapter's name have all changed, so the handler that fills the screen after the coach request returns no longer fits them. The "contact coach" button is also wired to a listener whose purpose is unclear. Please bring the handler in line with the current names. The contact button should show a confirmation dialog with the coach's phone number and place the call only after the user confirms.

The handler has two roles, chosen by caseId. In case 0 it receives the ApiResultObserver and installs a success handler (case 1) plus ErrorToastAndBindDispatcher(2) for errors. That cast uses the raw ApiResultObserver type. Case 1 does the real work. It places up to five photos into fixed slots of the photo fragment and toggles an empty-state text. It hands the coach to the video fragment and fills the activity's header fields. It wires the contact button and submits the available venues to the activity's adapter.

Almost every reference here has moved. The photo fragment's click wiring now uses ivLeftBig, ivRightRow1_1 through ivRightRow1_3, ivRightRow2_1 and tvRightRow2_2, so the old leftBigImage/rightRow1Image1-style names are gone. I reach the fragment's views through its L() accessor and not through a binding property. The card containers follow the same pattern: cardLeftBig, cardRightRow1_1 and so on. For the activity I also use L() in place of casting activity.binding to ActivityCoachInfoBinding, which drops that import. The video fragment takes the coach through showVideos. The activity's venue adapter is now availableBranchAdapter, which also fixes the misspelled avaiableAapter. I type the observer cast as ApiResultObserver<Any?> so the a and b assignments line up with a generic observer. The photo list elements arrive untyped, so each slot casts to MyData before reading url.

The contact button is the one behavioural change. It currently gets com.google.android.material.snackbar.a_2(3, activity, coach), and I can't tell what that does from here. Rather than keep an opaque listener, I want an inline click handler. It shows a DialogX MessageDialog with the hint title, the coach's phone as the message, and confirm and cancel buttons whose labels come from string resources through the b helper. The OK button gets a small dedicated listener that holds the activity, the dialog and the coach, so it can dismiss the dialog and start the dial. I could put the dial logic inline in the lambda too. But a named listener matches how this codebase already passes behaviour around, as with ErrorToastAndBindDispatcher and PhotoClickListener. It also keeps the dialog reference available to the dismiss step.

Some edge cases matter. Index 5 still only makes cardRightRow2_2 visible and loads no image, because that slot is the text tile that leads to more photos, and I keep it that way. The empty-photos text still shows exactly when mPhotos is empty and hides otherwise. The IntRef shared with the venue click stays 0 when availableVenues is null or empty. The submit and size update still happen only inside the non-empty branch, so a tap with no venues still toasts instead of navigating. A null or blank coach.phone would still open the dialog. Whether the dial listener guards against that still needs a look.

Other files have to agree with these names. The photo fragment must expose the renamed views through L() and keep photos reachable. The activity must expose L() and availableBranchAdapter. The video fragment needs showVideos, and the strings hint, confirm and cancel must exist. The listener I create for dialing also has to exist alongside this handler.

A test should load a coach with, say, three photos. It should then check that only the first three cards become visible and the empty text is gone. With zero photos, it should check that the empty text shows. Tapping the contact button should open a dialog whose message is the coach's phone. Cancel should leave things unchanged, and OK should fire the dial intent. With no venues, the venue adapter should receive nothing and the counter should stay 0.